Our UI tests press buttons by calling performClick or performLongClick on views directly, and some suites use their own click helper instead. A direct call fires the listener even when a real user could not touch the view, for example because it is hidden, disabled or in a window that is not showing. A test can therefore pass while the screen is broken. Every test should press things through one shared way that behaves like a real touch and fails clearly when the view cannot be reached. That makes green tests mean something about what users can actually do.

In this message-tab test class, every interaction goes straight to the framework. openTab clicks ll_mess with performClick. The shortcut loop does the same for tv_info, tv_refund, tv_xunjia and tv_check. Message rows are opened with performClick and their menus with performLongClick, and the dialog's tv_read and tv_delete are clicked directly. performClick only runs the attached listener. It does not care whether the view is visible, enabled, attached or inside a showing window. So if the "mark read" entry stayed in the dialog while hidden, a click on it would still succeed. That matters here because longPressMarksReadOrDeletes asserts that tv_read becomes GONE for an already-read message, and that is exactly the state a plain click would ignore.

The other suites have the same habit. MessageActivityTest and MessSettingActivityTest call performClick too. HomeTest already routes through a click helper of its own, taking either an activity and an id or a view, so the project has drifted into two styles. I want one pair of helpers that every test uses: a tap and a long press. They should probably live in the shared base classes, AppTestBase and whatever InquiryTestBase builds on; I still need to check how those relate. The helpers should assert that the target is non-null, shown, enabled and clickable before they fire. That beats a per-class wrapper, which would just copy the drift, and it beats keeping the name click, which reads like the raw call it replaces.

There are edge cases to handle. messageRow can return null when a row is missing, and the tap should then fail with a readable message rather than a bare NullPointerException. Views inside dialogs, such as tv_read and tv_delete and the AlertDialog positive button in HomeTest, belong to the dialog's window, so the shown check has to follow the view's own attachment and not the activity's. SwitchButton in the settings test must still toggle through its normal click path. The long-press helper must require long-clickability, and it must still leave the dialog reachable through ShadowDialog.getLatestDialog the way these tests expect. The id overload HomeTest uses, tap(main, R.id.ll_cart), should stay so those calls only change name.

The call sites change mechanically. In this class I swap openTab, the shortcut loop, the row taps, the long presses and the dialog buttons, with no change to assertions or to settle() placement. MessageActivityTest and MessSettingActivityTest get the same swap. HomeTest's click calls become tap. Other suites I am not editing here probably use performClick as well and need a search.

The existing assertions should keep passing unchanged, which confirms the helpers do not alter behaviour for reachable views. The helpers also deserve their own small checks: tapping a GONE or disabled view must fail the test, and tapping a visible, enabled one must run its listener exactly once.